When a user turns on the beta updates switch in app settings, a confirmation dialog appears. If they close that dialog without choosing Yes or No, for example with the back button or by tapping outside it, the switch stays on even though beta enrollment was never confirmed. The switch then misstates the setting. Dismissing the dialog should count as declining, so the switch goes back off.

In saveBetaUpdatesSetting, turning the switch on shows an AlertDialog with the warning. The positive button saves true under BETA_UPDATES_KEY. The negative button calls binding.switchBetaUpdates.setChecked(false), which fires the listener again with false and so saves false. Cancelling the dialog runs neither handler. The switch is left checked, and nothing new is written, so the stored value is whatever it was before, probably false. The UI and the preference then disagree.

The fix that fits the existing pattern is a cancel listener on the same builder that also calls setChecked(false). That reuses the re-entrant listener path, so false gets stored the same way as choosing No. I'd rather do this than make the dialog non-cancelable, since users expect back to dismiss it. I'll reword the comment to cover dismissal. A test should show that cancelling leaves the switch unchecked and the preference false. It should also show that Yes still stores true and No still stores false.